The equals method in DownloadTask uses meaningless local names, bl and btostr, so it is harder to read than it needs to be. Give them descriptive names so the comparison is obvious at a glance. Behaviour must not change at all.

DownloadTask.equals returns true when the other object is the same instance. It also returns true when the other object is a DownloadTask with an equal downloadUrl and the same id. Otherwise it returns false. The logic is fine, but the result is held in a variable called bl and the other task's URL in one called btostr. Neither name says what it holds, and btostr hints at a toString conversion that never happens. I will rename them to equal and otherUrl and leave the control flow as it is.

I could also drop the redundant null check, since instanceof already rejects null, or return directly from each branch. I'm leaving both alone so this stays a pure naming change. Calling downloadUrl.equals still requires this task's downloadUrl to be non-null, as the existing comment says, and that stays unchanged. Nothing outside the method refers to these locals. Existing equality tests, if any, should pass unchanged: same instance, same URL and id, a different id, a different type, and null.